The shared test base for the app and hub job tests can play WeChat's reply to a share or payment, but it cannot play the WeChat login flow. So the WeChat sign-in, bind-WeChat and new-WeChat-user-binds-phone journeys (J04, J08, J10, J19, J20, J21) have no coverage. I want those journeys tested end to end: WeChat answers the app with either a user's code or a refusal, and the bind screens see WeChat as installed so their button actually sends the request. Both app and hub tests should be able to play WeChat's part the same way.

Today the test base can already play WeChat's reply. The helper `weChatReply` builds the arguments, sends them through `MMessageActV2.send`, and returns the intent that WeChat's reply would start. That is enough for replies handled elsewhere. Login is different. After a SendAuth request, WeChat hands a `SendAuth.Resp` to `WXEntryActivity`, and nothing here builds that response or runs that screen. There is a second gap. The bind screens probably ask the WeChat API whether WeChat is installed before sending the request, and under Robolectric the package manager knows no WeChat package. Clicking `btn_login` on a bind screen would then probably stop short of the request.

I am adding two helpers. `weChatAuth(errCode, code)` fills a `SendAuth.Resp`, passes it through the existing `weChatReply` aimed at "WXEntryActivity", and drives `WXEntryActivity` through setup. The entry screen then handles the reply exactly as it would in real use. This reuses the real SDK path instead of calling the login code directly, so the app's own handling of `errCode` and `code` gets exercised. `weChatInstalled()` registers a "com.tencent.mm" package with the shadow package manager, in the form the SDK accepts. It reads what the SDK expects from the SDK's own class by reflection rather than copying a value into the test, so the helper stays in step with the SDK version in use. It throws Exception because of that reflection.

The tests then pin down several cases. An ERR_OK reply carrying a known code signs that user in and reaches the main screen with "登录成功". An ERR_AUTH_DENIED reply with a null code shows "微信授权失败", starts nothing, and creates no user. A bind after login sets the user's union_id. A code for an unknown WeChat user goes on to the bind-phone screen. Each bind test has to call `weChatInstalled()` before clicking bind, because the package registration presumably does not carry over between tests.